The dialog listener that files a poll report does not build against the async HTTP library the app now depends on. It imports classes from a package whose name is unclear and calls methods with one-letter names on the request parameters and the client. It also reaches the fragment and the poll title through fields on the vote listener that no longer line up with that class. Reporting a poll should compile and behave exactly as before: same progress dialog, same request fields, same endpoint, same response handling. The code should also be readable, so the next change to it is easy.

Today, when the positive button is pressed, the listener puts a new cancelable ProgressDialog on the fragment and shows it. It then builds a RequestParams with action, user_login, poll_id, poll_title and message, and posts it to the admin-ajax URL with a ReportResponseHandler wrapping this listener. The logic is sound. The problem is the vocabulary: the imports come from a package whose name is unclear, and the params and client are called through `l(...)` and `p(...)`, which are not the library's public API. The rest of the project is moving to com.loopj.android.http and its documented `put` and `post`, so this file has to match or it won't compile.

The fix is a straight mapping with no behaviour change. The imports become com.loopj.android.http.AsyncHttpClient and RequestParams. Each `l` becomes `put` and `p` becomes `post`, with the same argument order. I could wrap the client in a helper shared with the sibling report listener, since both build the same five parameters. But that would widen the change, so I'm keeping this to a rename.

The owner references also need care. The fragment is reached through `voteListener.clickHandler.fragment`, and the title through `voteListener.pollTitle`. On the vote listener those now appear to be `pollItemListener` and `address`. I still need to check that class to confirm that `address` really holds the poll title and not some other string, because it is sent as poll_title. The fragment's `progressDialog` and `spamText` stay as they are. ReportResponseHandler still receives `this`, so it can reach the fragment and dismiss the dialog.

Edge cases carry over unchanged. If no reason was picked, `spamText` sends whatever the fragment holds. The dialog is replaced on every confirm, so the handler dismisses the newest one. The user can cancel it while the reply is pending. Other buttons still fall through to default and do nothing. A test should confirm that a positive click posts to the same URL with exactly those five keys and the expected values, that `message` comes from the fragment's `spamText`, and that a negative click sends nothing.